Composables get the hosting HomeActivity in several inconsistent ways. Some go through HomeActivityLocals.localHomeActivity.current, some through HomeActivityLocals.current, and some through a top-level localHomeActivity. These should all use one composition local, LocalHomeActivity, that follows the usual Compose naming, so lookups read the same everywhere.

In the save-new-address bottom sheet, the activity comes from HomeActivityLocals.localHomeActivity.current and is cast to HomeActivity. That cast will throw a ClassCastException if whatever is provided is not a HomeActivity. Other screens reach the same value through HomeActivityLocals.current or a top-level localHomeActivity. HomeScreenV2 even assigns it to a HomeActivity without any cast. So there are several access paths to what is probably one provided value. I want a single LocalHomeActivity, so I will switch this file's import and its lookup to LocalHomeActivity.current. I keep the explicit cast to HomeActivity, because the local's declared type probably is not HomeActivity itself.

The same edit has to happen at every other call site. Those include the saved-addresses sheet, HomeScreenV2, combo details, the side menu, the delivery-type sheet, the payments screen and add-credit. Some of those files also need a new HomeActivity import, and some call the activity methods verifyCard and showMotionToast instead. The old holder object and accessor should then go away, and a project-wide search should confirm that nothing still refers to them. A test should show that the sheet still resolves the activity under the normal HomeActivity provider.